After a user enters their PIN to start a booked rental, the PIN screen always just closes. Any onboarding the vehicle needs never appears. Users who have not yet been shown the vehicle onboarding, or whose vehicle carries a pending charging (plug) bonus, miss that guidance at the moment it matters most. Starting a rental from the PIN screen should lead into the vehicle onboarding or the charging onboarding when one is due, and close the screen as before when none is.

Today, in the START_RENTAL branch, the view model subscribes to startRentalUseCase(pin) on the main thread. On success it clears submitting and loading and always emits PinEvent.Close. Errors go to onPinError. The result of the use case is ignored, so the vehicle that was just started never decides what comes next.

I will inject the onboarding coordinator into the constructor as getOnboardingFlow. It is a suspend operator that takes a VehicleInfo and returns an OnboardingState. Since that call is suspending, I will stop chaining Rx here. The branch already runs inside a viewModelScope.launch, so I can await the single from startRentalUseCase with kotlinx.coroutines.rx2.await and then call the coordinator in sequence. The coordinator moves its own storage lookup onto the IO dispatcher. Mapping the result with an exhaustive when gives VehicleOnboarding → StartVehicleOnboarding, ChargingBonusOnboarding → StartChargingOnboarding, and OnboardingDone → Close. The compiler then flags any new state. One try/catch around both calls routes failures to onPinError, whether they come from the rental start or from the onboarding lookup. There is one behaviour difference: the work no longer goes into addDisposable, so it is now tied to viewModelScope cancellation.

Other pieces still need to change. PinEvent needs the two new events carrying the vehicle. The screen needs to handle them by navigating. The DI setup needs to pass the coordinator. Existing callers and tests that build PinEntryViewModel need the extra argument.

Tests should cover each of the three states mapping to its event, with loading and submitting cleared in every case. They should also check that an error from either the rental start or the coordinator reaches onPinError and emits no navigation event.